The callback used for photo uploads and for submitting changed order photos has payment-style method names that say the opposite of what happens. A successful upload arrives through onFailure, with the photo index and saved filename passed as an "error code" and "description". Upload errors, submit success and submit errors arrive through onPayMessage, onPayWarning and onPayInfo. Anyone reading the request class or the presenter gets misled. I want callback names that match the real outcomes, with behaviour unchanged, so the upload and submit flow is readable and safe to maintain.

Right now uploadPhoto posts the file as photo_file with the stored token. On code 0 it reads data.photo_file.savename and calls callback.onFailure(index, savename). Codes -1, -3 and -5 are dropped. Any other code goes to onPayMessage with "上传失败" prepended to msg. submitChangedOrder sends code 0 to onPayWarning and every other code to onPayInfo. The presenter implementing PayResultCallback shows that onFailure is actually the upload-success path. It toasts for types 3 and 4 and forwards to view.onPhotoUploaded. onPayWarning is the submit-success path and calls view.onPhotosSubmitted. The names were probably copied from a payment callback and never adapted.

I'll rename the interface methods to onPhotoUploaded(int, String), onUploadFailed, onPhotosSubmitted and onSubmitFailed. I'll give the parameters honest names and update the interface javadoc and the two method comments in the request class. I could add a separate success/failure callback type for each operation, and the code partly invites that, since each method uses only two of the four callbacks. But that would change every caller's signature and the presenter's structure. Renaming inside the existing interface keeps the change mechanical and carries no behaviour risk.

Routing stays exactly as it is. The same codes go to the same slots, the -1/-3/-5 silent drop stays, the "上传失败" prefix stays, and the loading dialog handling stays. The presenter's overrides have to be renamed in step, including the onFailure parameter, which becomes saveName. Any other implementers of PayResultCallback probably also need updating, so I'll search the project for them. A test should check three things. A code-0 upload response calls onPhotoUploaded with the given index and the savename. A non-zero code outside -1, -3 and -5 reaches onUploadFailed with the prefixed msg. submitChangedOrder sends code 0 to onPhotosSubmitted and any other code to onSubmitFailed.